Tapping an entry in the fax attachment list should reliably fire the right callback: the delete action or the row click, reporting the attachment and its current position. Today the click listener depends on a generic list holder and a custom two-argument callback type that do not match how the attachment adapter builds its rows and stores its callbacks. Clicks should dispatch correctly, and a click on a row that has already been removed should still be dropped.

AttachmentClickListener is a single listener that serves both attachment callbacks. It switches on $kind: case 0 goes to adapter.actionCallback and the other case goes to adapter.clickCallback. Each branch reads holder.getAdapterPosition() and gives up when it returns -1, so a row that has just been removed does not report a stale index. Right now $holder is typed as ListViewHolder and both callbacks are cast to BiCallback. The rows of item_fax_attachment are built by NavigationMenuAdapter as a dedicated AttachmentViewHolder, and the adapter's callback fields are probably plain Kotlin two-argument lambdas. That means the types this listener expects do not line up with what it is actually handed.

My plan is to type the local holder as AttachmentViewHolder and cast both callbacks to kotlin.jvm.functions.Function2, importing it. I am not adding a wrapper interface, because the lambdas already implement Function2. The $holder field declaration and the constructor probably need the same type change, and NavigationMenuAdapter needs a look to confirm it builds AttachmentViewHolder. Tests should check that each kind invokes only its own callback with the attachment and position, and that nothing fires when the position is -1.